On the video detail screen, the feedback and barrage entries in the player's top bar do nothing when tapped. Viewers cannot report a playback problem from there, cannot send a barrage at the current moment of the episode, and see no barrages over the picture. Tapping feedback should open the existing problem report. Tapping barrage should ask for text, sending logged-out users to log in first. The episode's recent barrages, including one just sent, should appear over the bottom of the video. The local download request should also carry only the resource address, not a display name.

The top bar already wires the skip popup and `tv_cast`, but `tv_feedback` and `tv_barrage` have no listeners. `showFeedback()` already exists and opens a `TagPickerDialog` with the problem types, so the feedback entry only needs a click listener. The view model probably already exposes `barrageListEvent` and an `addBarrage` call, but this screen neither observes the list nor offers a way to send one. That is why barrages never appear.

For display I want something small. I will create a plain white `TextView` in code and add it to `container` as a full-width, wrap-content child pinned to the bottom with `Gravity.BOTTOM`. Scrolling danmaku would need a dedicated view and timing against playback, which is more than this needs now. The activity keeps the whole list in a `barrages` field, but the view shows only the last three entries, one per line, so it never covers much of the picture. `barrageListEvent` maps each entry to its `content` and replaces the list.

To send, I reuse `LKanCommentDialog` with the hint "发个弹幕" instead of building a new input. If there is no current episode at `episodeIndex`, the method simply returns. If `ScoreFormatter.isNotLoggedIn()` is true, it calls `navigateToLogin()` instead of opening the dialog, matching how comments behave. On submit I dismiss the dialog and call `addBarrage` with `vodId`, the episode's `collection`, the text, and `videoView.currentPosition`, so the barrage is tied to the moment being watched.

A sent barrage should show up right away without reloading the whole list. The plan is that the view model reports a successful send through `toastEvent` with the barrage text, and the activity appends any non-empty text to `barrages`. I still need to check how `addBarrage` and `toastEvent` behave in the view model. If other messages go through the same event, they would end up in the overlay too, and that has to be sorted out rather than assumed.

The download URL currently appends `&name=` built from `vod_name` and the episode title. I am dropping it so the request carries only `resource`. The detail, the index and the bean are still passed to `startDownloadDelayed`, which probably records the name on its own side. I should confirm that the local `download_control` handler does not rely on the `name` parameter.

A test should pin down several things. Feedback opens the tag picker. Barrage input sends a logged-out user to login and never calls `addBarrage`. With no episode at the current index, nothing happens. A submit passes the current position and the episode's collection. A list of five barrages shows only the last three. An empty toast text leaves the overlay unchanged. The download URL no longer contains `name=`.